In the straight wheel picker, the private constant that sets how many rows the widget sizes itself for is named just `VISIBLE`. That reads like Android's `View.VISIBLE` visibility flag and hides its meaning. It should be renamed to say it counts visible items, with no change in behaviour.

WheelStraightPicker extends WheelCrossPicker and, through the View hierarchy, inherits View.VISIBLE. Inside the class, the private constant `VISIBLE = 3` shadows that inherited flag. In onMeasure it sets the wanted height to getItemHeight() times the constant, plus top and bottom padding, and passes that to resolveSize. The width comes from getDefaultSize. A reader seeing `getItemHeight() * VISIBLE` could take it for the visibility flag, and any later code in this class that means View.VISIBLE would silently get 3 instead.

I'll rename the constant to VISIBLE_ITEMS and keep its value at 3, so the measured height stays the same. Fully qualifying View.VISIBLE at call sites would not fix the misleading name. The constant is private, so no other class refers to it. I still need to check the rest of this file for any other use of the old name, and for any bare VISIBLE that was meant to be the View flag. A measure test should confirm the height is three item heights plus padding under an unbounded spec.